Several data-binding classes each carry their own private helper for reading a list entry by index and returning null when the index is past the end. These helpers differ: one also tolerates a null list and a negative index, the others do not. The bindings should read list entries through one common helper, so the out-of-range behaviour is the same everywhere and is not duplicated.

In Poker20TableBindingImpl, the private static itemAt returns list.get(index) when index < list.size() and null otherwise. The bindings read positions 0 through 8 from items that way, so a short list leaves the higher slots null. The call sites sit inside an items != null check, and the indices are fixed non-negative literals. So the weaker bounds check in this copy is enough here. The copies in TeenPattiTableBinding (cardAt) and StatementRowBinding (captionAt) match it. The one in CasinoTableBinding14 also checks for a null list and a negative index. Keeping four slightly different copies invites drift, so I am replacing every call with one getFromList(list, index) and deleting the private helpers.

I still need to confirm where getFromList is declared and that each binding can reach it, probably through a shared base or a static import. It also needs to keep the null-for-out-of-range result that the comments here depend on. Tests should pin down these cases: empty list, list shorter than the highest index read, full list, and a null list leaving values null while size stays 0, which keeps hasItems false.